When the T-shirt claim request succeeds but the server sends no JSON body, the success screen probably does not appear as it should. The claim is marked done, but filling in the message and share texts with missing data looks likely to fail partway. A body-less success should still show the success screen, with the message and share texts simply left empty.

In the success callback, `isClaimed` is set on the activity first. The success views are then filled from `jsonObject`, and when it is null each text gets null. For the plain `setText` calls on `tvTitle`, `btnPrimaryAction` and `btnSecondaryAction` that is harmless, since a TextView treats null as empty. But `tvMessage` and `tvShareMessage` pass that null through `Html.fromHtml` first. The HTML parser probably throws on a null source, so the handler would stop before the later views and the lottie setup. The existing try/catch only wraps the animation, so it would not catch this.

The narrowest fix is to give `Html.fromHtml` an empty string instead of null in the null-body branch for those two texts. I leave the other three as null, because that already behaves correctly and changing them gains nothing. I am not adding a shared null guard around the whole block either, because a missing key already comes back as empty text from `optString`. I also update the comment so it says plain texts become null and HTML texts become empty. A test should run the success path with a null body and check that no exception is thrown, that `isClaimed` is true, and that the message, share text and remaining views all end up empty.